The like/dislike button controller no longer fits the code around it. The click listener, the dislike request task and the binding code that builds the controller expect it to expose a like service, an interaction logger, a network status check, feature flags, separate like, dislike and remove-like callback factories, a command router, a second update queue and playback collaborators. The controller instead holds unrelated sinks and stores under misleading names and types. Its dependencies and entry points should match what those collaborators use, so the like flow builds and each click reaches the right service.

Right now the controller's constructor takes an AnalyticsClient, a VisualElementSink, a ChatController as page context, account and like stores, a LikeDislikeFactory, a LikeCounter, an EventSink, a CommandSink, an UpdateQueueFactory, a Dispatcher and a TimeSource. It builds two update queues from that factory and stores a null likeStateMap. The surrounding code already expects something different. DislikeRequestTask wants to call controller.likeService.dislike with a DislikeRequest. The click listener calls controller.interactionLogger.logInteraction and checks controller.networkStatus.isConnected(). None of those fields exist today. The task reaches for controller.visualElements.send, so the sink is doing a service's job under a logging name.

The cause is that the controller's field names and types do not match what its callers use. I could patch each caller to reach into the existing fields. That would keep a VisualElementSink posing as the like service and a ChatController posing as connectivity state, and the next reader would be misled again. I'd rather rename and retype the fields to say what they are: likeService, interactionLogger, networkStatus, featureFlags, likeFeedback, three LikeCallbackFactory fields for like, dislike and remove-like, commandRouter, and sequencer, navigationFactory and playerService for playback. The account service becomes DeviceAccounts. The login checker field is typed as an AnalyticsClient, so its name no longer says what it holds; I'll leave the name for now and flag it. The constructor takes these in a new order. That means the binding code that constructs the controller probably needs its argument list updated too.

For the queues, I'll take an Executor and build two UpdateQueue instances over it instead of asking a factory. pendingUpdates stays private and handles setup and renderer updates. The second one, actionGate, is public; it is probably meant to gate dislike requests, so I'll comment it that way. likeStateMap becomes commandContext, still starting as null. featureFlags goes into both featureFlags and likeConfig. Both fields point at the same object, so nothing can drift between them.

The public entry points get clearer names: addButton becomes setup and setLikeData becomes updateRenderer. Each keeps its body, so setup still binds the view before adding it to the list, and updateRenderer still queues a LikeStateUpdateTask. Every caller of the old names has to move. In the visual-element logging branch I'll switch from VisualElements.createToggled to VisualElements.create. The ids stay as they are: 53465 or 98173 on one branch and 53466 or 98171 on the other, chosen by hideLabel.

For edge cases, the getClass() null checks need to follow the new fields. A null likeService, interactionLogger or networkStatus should fail at construction, as a null sink, logger or page context does today. Other collaborators remain unchecked, the same as before. The dislike task adds callbacks after sending, and it relies on the future running them even if it has already completed. That is unchanged here, but it depends on likeService returning a real ListenableFuture.

Tests should pin a few things. Construction throws when likeService, interactionLogger or networkStatus is null. The two queues are distinct instances that share the executor passed in. setup binds the view before the button appears in the list. The like and dislike visual-element events carry the expected ids for labelled and unlabelled buttons, built with the plain create call. A dislike click goes through likeService.dislike and not through any logging sink.